Several query methods in the purpose-matching and tribe data layers store a result in a local variable such as list or count, then return it on the next line. The variable adds noise and nothing else, and static analysis flags the pattern. The goal is to return each expression directly so the methods read more cleanly, with results, filtering, ordering, paging and counting left exactly as they are.

In PurposeHome, the method that orders by rent when sortCol equals "rent" puts houseDao.findList(query) into a List before returning it. The paged purpose lookup, and the lookup that excludes the caller's own userInfoId, do the same with purposeDao.findList(query). The two count methods cast query.countAll() to int into a local count and then return it. TribeHome's name-pattern search has the same pattern with tribeDao.findList(q). None of these locals is read twice, logged or changed, so they are redundant. This is a readability cleanup, not a bug fix. I return each expression directly, and every query, filter, offset and limit call before the return stays untouched.

The (int) cast on countAll stays where it is. That keeps the existing comment about counts above Integer.MAX_VALUE wrapping true, because behaviour there does not change. This is deliberately not the place to widen return types. Doing that would change public signatures and every caller, which is out of scope here. Since behaviour is identical, existing tests should pass unchanged. A useful test would pin down that the rent ordering, the exclusion of one's own purpose, and the paged offsets return the same results as before. The unshown files probably have similar locals that should get the same treatment.